The community reading tests wait on the UI in a way that stops working once the tag icons on feed rows animate without end: the main looper never goes idle, so waits stall or time out. Several checks also race the background reloads, so they pass or fail depending on timing. Some jobs are reached by shortcuts instead of the way a user gets there, such as tip pictures and inbox tabs. The Discuss screen's like, favourite, avatar and share buttons have no coverage. The tests should be reliable, follow the real taps, and cover these actions.

Every wait in this test class goes through PersonalFixture.await, which probably lets the main looper run until it settles and then checks the condition. The feed rows carry tag icons whose animation never ends. With Robolectric's choreographer moving the clock forward on its own, the looper always has a next frame due and never idles, so those waits hang. I want a local await that takes a Callable<Boolean>. In each round it checks the condition, moves the paused main looper forward by one 17 ms frame with idleFor, sleeps a little so the worker threads can make progress, and fails with "timed out" after 60 seconds. Layout and animation steps still run one frame at a time, but nothing tries to drain a queue that never empties. The companion CommunityReadRulesTest already pauses the choreographer in its @Before and imports await, openFeed, replies and the other helpers from here. So the helpers stay static and package-visible, and every existing call moves over to the new await, including openFeed and awaitStarted.

With the clock moving in steps, some conditions turn out to be racy. The class-filter test currently waits until lunch shows up and then asserts dress is absent. But lunch is also in the unfiltered list, so the wait can pass before the filtered reload arrives. I'll wait until positionPrefs holds "setcls" under "Method" and dress is gone, then assert lunch is there. In the like test, waiting on likedTopicIds with a non-empty commentItems can catch the list halfway through a reload. Waiting until the first item's "dianzan" equals 1 ties the wait to the result I actually care about.

The Discuss helpers read row 0 of discuss.listView, which depends on layout having placed that row. Asking topicAdapter for the view directly does not depend on layout. The worker clears topicItems while it reloads, so building that view can throw. replies() should treat a RuntimeException as "no replies yet" and return an empty list, so the wait simply tries again next round.

The Discuss reply check also needs to match what the screen renders. The face code becomes an image span, so the visible text ends in \uFFFC. The raw "加油[f3]" should then appear in the topic's "comments" field. I'll set the selection to the end of the text before inserting a face, as typing would. Then I'll extend the test to cover the topic row's buttons on Discuss. Like and favourite each wait for their set and for the three replies to come back. Liking adds one point, giving 2 + 1. Tapping the avatar starts an intent carrying the poster's userid. Sharing a topic with no tags puts the title, a newline and the picture's "phone" in the chooser text.

Some screens should be reached the way the user reaches them. The tip-picture test should open the feed and tap the tag on row 1 instead of building TipPicture by hand. In the inbox, calling setCurrentTab and getCurrentActivity skips the tap. Clicking the tab widget's child view does not, and the activity can then be fetched from the local activity manager by its "tab2" or "tab3" id. I'll add a small helper for that tap.

In Bigview, I'll assert the image view already has a drawable when it opens, since the feed's loader has it in memory. I'll drop the check that getImageMatrix equals the matrix, because the scale assertion on the matrix already pins down the pinch zoom. The assertFalse import goes away, and Looper, TabHost, Duration and Callable come in.